Facility category codes such as "1" through "5" are scattered as bare string literals across the map, details and gallery screens. Readers have to guess what each number means, and a typo in any one copy silently breaks marker selection or review routing.

Today the route map picks its marker by comparing myHospitalCategoryStr against "1", "2", "3" and "5", with every other value, including "4", falling through to the blood bank icon. A null category throws inside the try and leaves myMarker at 0. The details and gallery screens repeat the same bare codes to hide reviews and galleries, choose review screens, and fill RATING_TYPE. The meaning of each number lives only in comments, so every copy can drift. I want named constants for hospital, clinics, diagnostics, blood bank and doctors, defined once where these screens already get shared values, probably the interface they implement. The switch statements in the gallery screens need compile-time constant Strings for their case labels.

This is purely a rename of literals. The constant values must equal the old codes exactly, so the fallthrough to the blood bank icon, the null behaviour and the bundle contents all stay as they are. The other screens that use the same literals need the same substitution. A test should confirm each code still maps to the same marker drawable, and that RATING_TYPE keeps the same string values.